When the admission inquiry form is filled in completely and submitted while the school's server cannot be reached, nothing tells the user. The progress dialog simply closes, and the inquiry is silently lost. The app should show the same "Please Check Your internet connection...!" message that other screens show, so the person knows to try again.

Right now the onFailure callback of the submit request in AdmissionInquary logs "submit" / "fail" and calls hidepDialog(), and then does nothing else. A user who has typed a name, class, previous school, mobile number and question sees the spinner go away and can reasonably think the inquiry went through. The fix is to raise a long Toast with the app's usual internet-connection text. OkHttp delivers onFailure on a background thread, so the Toast has to be posted through runOnUiThread. I'll leave hidepDialog() where it is, since it already runs in that callback, and only add the Toast.

For the test, I want a filled-in form submitted while every connection goes through the test base's reachedThrough helper. With a null body, that helper points connections at a port where nothing listens, so the call fails for real instead of being mocked. The test waits until ShadowToast reports a toast, then asserts the exact message text. PayFess1's payment request gets the same treatment in a sibling test, so the two screens behave alike.